The dealing core is partway through a naming cleanup. The list-item factories, position mappers and calculator factories are being moved onto clearer, consistent names for parameters, stream providers and market-data accessors. The position list item factory still uses the old names, so it no longer lines up with the APIs it depends on and the module does not build. It needs to use the current names. Position list items (OTC, aggregated, share dealing) must carry exactly the same data and streams as before, with no change in behaviour.

Today the factory builds position list items from market data and position data. `createRatesStream` forwards a knockout level source to `streamRepository.streamNonTradeableRates` using a named argument `source`. The aggregated path gets its rates from `dealStreamsProvider.streamAggregatedPositionRates` and finishes with `bucket.key`. The OTC and aggregated paths read `marketData.isKnockout` and `marketData.delayTimeOrZero` as properties, and the share-dealing path reads `marketData.delayTimeOrZero`. There is also an import of the `displayPeriod` extension from the aggregation package, which the file probably no longer needs.

The dependencies have moved on. The named parameter on `streamNonTradeableRates` is now `knockoutLevel`. The provider method is `aggregatedPositionRates`. The bucket exposes `aggregationKey`. `isKnockout` and `delayTimeOrZero` are now functions, which matches how `OrderListItemFactory` already calls `delayTimeOrZero()`. I'll update each call site to the new name and form and drop the stale import. This is a rename only. The arguments, their order and the values passed stay the same: `marketData.decimalPlacesFactor`, `bucket.aggregatedPositions`, `instrumentType` and `data.positionData` are all unchanged. I'm not adding compatibility aliases on the callee side, because the rest of the cleanup (order items, the V2 mapper, the calculator factory) goes straight to the new names as well, and aliases would leave two names for one thing.

The main risk is a silent mix-up where a rename is also a different member. For example, `aggregationKey` has to be the same value that `key` held, or aggregated items would group and compare differently. That still needs a look in the bucket class. The same goes for the function forms of `isKnockout()` and `delayTimeOrZero()`, which should return what the properties did. Tests should check three things. The aggregated item carries the bucket's aggregation key and rates from the aggregated provider. The knockout level source derived from the tradeable marker reaches the non-tradeable rates stream. The knockout flag and delay time on the OTC and aggregated items, and the delay time on the share-dealing item, still match the market data.